The colour type is scattered across several packages today. This file uses app.color.ColorOption, while other files use color.ColorOption, colors.ColorOption, app.colors.ColorOption or app.ui.color.ColorOption. The lookup helpers also go by different names. We want one shared colour-entry type in the colors package that every file uses, so the project builds against a single definition and picker code agrees with the model.

ColorPickerPanel imports ColorOption from app.color. It uses that type in setListener, where listener.getSelected() is compared by identity against the panel's own DrawContext.ColorStyle entries. It also uses it in the ColorListener interface (onSelected, onChanged, getSelected) and in notifyChanged, where this.color is read. Other files reach for ColorOption from different packages and call resolve, byId, find or findById. The type is being consolidated as colors.ColorEntry with a single findById lookup. This panel has to follow, or its listener signatures stop matching what callers such as ToolOptionsPanel pass.

The change here is a type swap only. I keep the parameter name colorOption and all logic as it is. Identity-based selection still works as long as the DrawContext.ColorStyle entries are ColorEntry instances. That probably holds, since other files cast findById results to DrawContext.ColorStyle, but I should confirm it. Every implementer of ColorListener has to change its method signatures in step with this, so I need to find all of them. A test should check two things: that getSelected returning one of the panel's own entries selects it, and that any other entry clears the selection.